The view binding for the media item layout refers to its layout and its child views by raw integer resource IDs. These numbers are fragile: whenever resources are added or reordered, the IDs can shift, and the binding then inflates or looks up the wrong thing. The binding should refer to its resources by name.

Right now ViewMediaItemBinding calls inflater.inflate with a hard-coded integer. In bind it also assigns literal integers to id before each lookup, first for the CardView held as parent and then for the AppCompatImageView image. Those literals only match as long as the generated R class assigns the same values. Once it doesn't, inflate loads an unrelated layout, or findChildViewById comes back null and bind reports a missing view.

I'll switch to R.layout.view_media_item, R.id.layoutCTA and R.id.image, and import co.solvaza.castandroid.R. The sibling bindings (album item, native ads, cast left, cast devices, device ads item) and a few fragments get the same treatment, so the whole project stays consistent. The lookup order stays the same: the card is still checked before the image, so a layout missing both still reports the card. A test should inflate the binding and confirm that the card and image resolve to non-null views.